The network helpers compare HTTP status codes against bare numbers such as 500, 503, 200, 201, 401 and 400. That makes the intent harder to read and easy to mistype. Each check should read as a named standard status, and which codes count as failure or success must not change.

In ApiCallHelper the response handler treats only 500 and 503 as failures. For those two codes it calls listener.handleNetworkCallError with a null throwable, and every other code goes to the success callback with the raw response. Those literals carry no meaning when you read them. The same kind of bare number appears in the repository, paginator and ApiCallSupport checks for 200, 201, 401 and 400. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, so I'll use those rather than add a project constants object. It is standard, needs no new file, and matches the other call sites I'm converting at the same time.

This is a pure rename of values: 500 and 503 keep exactly the same meaning, and the null-throwable convention and the existing comments stay as they are. The only other edit is the import. A test should check that 500 and 503 still reach handleNetworkCallError with null, and that a 4xx such as 404 still reaches success.